The migration screen no longer compiles against the base web fragment, whose message hook has a new name. Cancelling a migration also leaves the user on the migration page instead of taking them back to the app's start screen.

Today MigrationPlugin overrides onPluginAction and forwards unknown gateways to super.onPluginAction. The gateways it handles include "consolidation.startMigration", which calls manager.start(), and another branch that builds a new MigrationManager and binds it to sources. Since the base fragment's hook is now onMessage, the @Override no longer matches and the super call fails. I rename the override and the super call and keep the gateway handling as it is. Any other subclass of ProgressWebFragment probably needs the same rename.

cancelMigration calls manager.cancel() and then, if the activity is alive, getCordovaApp().flushPendingMessages(). That drops queued messages but probably leaves the user on the migration page. I switch it to resetToRoot() so that cancelling returns to the root page. I keep the isActivityAlive guard. A test should check that cancelling with a live activity resets to root and that a dead activity skips the reset.